On the general ad price-setting screen, two things go wrong. First, when the payment time limit holds text that is not a whole number, the screen crashes on parsing instead of simply treating the input as not valid. Second, the minimum trade amount is loaded in the background after the currency changes. When it arrives, only the hint updates. A min-amount error already shown, or missing, stays as it was, and the Next button's state goes stale. Quick currency switches can also let an older load finish last and overwrite the newer minimum.

Right now the payment time limit is parsed with toInt() in two places. One is the error check that runs when the allowed range changes. The other is the completion check that returns whether the value is within minPaymentLimitTime and maxPaymentLimitTime. Both force-unwrap and parse, so an empty string or anything non-numeric in generalPublishViewModel.paymentTimeLimit throws. I'll switch both to toIntOrNull(). In the range-change check, an unparseable value is not flagged as a range error. The comment there says the check exists because a value inside the old range may now fall outside the new one, and that reasoning doesn't apply to a value that isn't a number. The completion check returns false for it, so Next stays blocked. That keeps the behaviour in line with how a null limit is handled in each path.

For the minimum amount, getMinAmountLeft launches in viewLifecycleOwner.lifecycleScope. It sets minAmountLeft from AppConfig2.getMinAmount("GENERAL", currency) and then refreshes the hint, and that is all it does. Its own comment admits that errors already shown are not re-evaluated. So the error state reflects whatever minimum was in place when the user typed, not the one that just arrived. Once the new value lands, I'll re-run the same comparison inside the coroutine: parse generalPublishViewModel.amount with toDoubleOrNull(), call setMinAmountError with whether it is below minAmountLeft, and then call checkInputCompletion(). A missing or unparseable amount produces no error there, and checkInputCompletion still decides Next. I should confirm that setMinAmountError and checkInputCompletion are fine to call from this point, probably yes since they're already used from UI callbacks.

For ordering, I'll keep a Job reference and cancel the previous load before launching a new one. That way only the latest currency's minimum is applied. The alternative would be tagging each result with its currency and dropping stale ones, but cancellation is simpler and also saves the work. Keeping the view lifecycle scope means the job still dies with the view. I need to update the comment to describe the new behaviour and add the Job import.

Tests should cover these cases:
- A non-numeric payment limit neither crashes nor enables Next.
- A typed amount below a newly loaded minimum shows the error.
- An error clears when the new minimum drops below the amount.
- With two rapid currency changes, only the second minimum sets the hint and the error.